The customer job reads the store id from the settings' project object, and it sends the user's full name when it creates a shop customer. The store id should come from the current profile's best project id. The name sent should be the user's display name, so the shop customer matches the profile the app actually uses.

Today CustomerJob returns null when the shop is disabled. Otherwise it takes storeId from settings.getProject().getStoreId(), queries shopApi.getCustomer with the payment, shipping and billing fields, and when no customer is found it calls shopApi.addCustomer with a CustomerRequest built from the email and settings.user.getFullName(). The job should follow the active profile instead. That is settings.currentProfile().bestProjectId for the store, and getDisplayName() for the name, which is also the accessor other screens use to label the user.

Other jobs and activities are moving off older accessors in the same way. Those should probably be reviewed together so the profile source stays consistent. The disabled-shop branch stays as it is. A test should stub a current profile with a known bestProjectId and check that this id reaches both getCustomer and addCustomer as the store id. It should also check that a newly created customer carries the display name rather than the full name.